In the keyboard touch handling of the menu screen, the two column indices computed from the touch's x position have names that do not match what they hold. One is the slice number from 1 to 45, the other is the white key number from 1 to 15. Their names suggest arrows and colours instead. Anyone reading or changing the key mapping has to rely on the nearby comment to learn what each value means. The indices should be named for what they are, so the mapping reads correctly on its own. Key behaviour must stay exactly the same.

The touch handler splits the keyboard width `sirka` into 45 equal slices. A run of if-blocks compares `x` against multiples of `sirka/45` and sets two ints. The first, `sipky_cervene_x`, holds the slice index from 1 to 45. The second, `sipky_cerne_x`, holds the white key index from 1 to 15, which steps up every three slices. Both start at 0, and 0 falls through to the default branches, which change nothing. Later, `radek==2`, the bottom row, switches on the white key index and presses `klavesy[n-1]`. `radek==1`, the row with the sharps, switches on the slice index, so slice 7 at a width of 900 plays gis.

The problem is only the naming. The names read as "red arrows" and "black arrows". They may reflect some earlier idea of the layout, but that is unclear, and they describe neither value. The comment at the first if-block has to explain which one is the slice and which one is the key. Worse, "black" in one name invites confusion with black keys, even though that variable indexes the white keys. In a block this long and repetitive, a reader who mixes the two up could easily edit the wrong switch.

I am going with `dil_x` for the slice and `bila_klavesa_x` for the white key. That keeps the Czech vocabulary the file already uses, including the existing comment "sirka rozdelena na 45 dilu, kazda bila klavesa zabira 3 dily". Each name then matches the unit the comment talks about. I considered collapsing the 45 if-blocks into an arithmetic computation of both indices. I am deliberately not doing that here. A computed index would treat the exact-boundary touches differently. Today a touch exactly on a slice boundary, or at `x` equal to the full width, matches no branch and leaves both indices at 0. That is a behaviour change and belongs in its own decision. This pass stays a pure rename so it is trivially reviewable.

The rename has to be complete and consistent. That means the two declarations, every assignment in all 45 blocks, and the two `switch` expressions. The comment that explains the pair must use the new names too, or it would point at identifiers that no longer exist. I also need to keep the pairing straight in each block. The value from 1 to 15 goes to `bila_klavesa_x` and the value from 1 to 45 goes to `dil_x`. Swapping them anywhere would compile fine and silently scramble the keyboard. Both are locals inside the handler, so nothing outside should refer to them, but a quick project-wide search for the old names is worth doing anyway.

The edge cases stay exactly as they are. A touch at `x` of 0 or below, on any exact multiple of `sirka/45`, or at `sirka` itself still leaves both indices at 0. The integer division in `sirka/45` is untouched. The bounds keep reading the width on each event, so resize and rotation behave as before.

A test should pin down that the mapping is unchanged. On the bottom row, an `x` inside slices 7 to 9 at width 900 should select white key 3. On the upper row, slice 7 should still play gis, and a boundary value such as `x` equal to 120 should produce no key change. Checking the first and last slices, 1 and 45, confirms that the ends of the pairing were not transposed.